The extended bolus popup is out of step with the other popups. It imports PopupActionListener from an old top-level location and extends the plain popup base class, so the screen behind it is not dimmed. It also reads theme colors through an older accessor that uses the primary and secondary fields. The goal is for this popup to behave and look like the rest of the popup family, with a dimmed background and the current theme color source. The result should be a consistent popup experience that compiles against the current popup API.

ExtendedBolusPopup2 extends PopupView and imports PopupActionListener from a top-level com.lormenix.anydana location. When the stored theme name differs from the current one, it colors its titles and progress text with ThemeColors.forContext(activity).primary. It gives the left button a pressable background using the secondary color, and the right button keeps a fixed 0xff252525. Sibling popups such as StopExtendedBolusPopup, StepBolusPopup, GlucosePopup and AlarmPopup are moving to DimmedPopupView, to the nested PopupView.PopupActionListener, and to ThemeColors.getInstance(activity).mainColor. This popup has to follow the same contract, or it probably won't compile and will look different from the others.

I'll switch the base class to DimmedPopupView and fix the listener import. Then I'll replace both color lookups with getInstance(activity).mainColor. That means titles and the left button now share one color instead of primary and secondary. The siblings make the same swap, so I'll match them rather than look for a separate secondary field on the new accessor. The right button's hard-coded dark background stays as it is. The themeName null check still decides when colors are applied, so the first call always applies them.

GlucosePopup and AlarmPopup also rename getPopupId to getPopupId2 in their inner data classes. I still need to check whether this popup's data class implements that provider method and needs the same rename. A test should open the popup, confirm the background dims, and check that the title colors and left-button color match mainColor after a theme change.